The reservation-file and "again give birth" request handlers in this activity spell out the header type as fully qualified org.apache.http.Header in their onSuccess and onFailure overrides. Other activities use the short name. This is inconsistent and noisy to read. The goal is for these callbacks to use the short type name, matching the sibling transaction activities, with no change in behaviour.

This activity has two RequestClient calls: a GET to "/get-reservation-file" and a POST to "/apply/againgivebirth". Each passes an anonymous ApiResponseHandler that overrides onSuccess and onFailure, and each override declares its headers parameter as org.apache.http.Header[]. The signatures are correct. The long spelling is just clutter, and the sibling activities in the same cleanup already write Header[] headers. I want the short name here too, so all the callbacks read the same.

The only thing that matters is that the short name still resolves to org.apache.http.Header. The rest of the cleanup swaps fully qualified names for short ones, so I'll assume an import covers it. I still need to check that the file imports org.apache.http.Header, or add the import, and that no other Header type is imported that would shadow it or make the override signatures stop matching ApiResponseHandler. The method bodies, the status check on response.optInt("status") == 200, the toasts and dismissProgressDialog all stay as they are. No new test is needed beyond confirming the file compiles and that all four overrides still bind as @Override.